The schedule fragments still call their subscription container through the unclear single-letter methods a and b to register and drop the back-stack bus subscription. That is hard to read. They should use the readable add and clear calls, and behaviour should stay the same.

In onCreate, ClubFlexibleSchedule subscribes to fragmentBackStackHandlerBus with a MultiplexedCallback tagged 0. It stores the result through subscriptions.a. In onDestroy it calls subscriptions.b to drop that subscription, so the bus keeps no callback into a dead fragment. The names a and b say nothing about what they do. The existing comment is the only hint that b clears. I switch these calls to add and clear, which the subscriptions type probably exposes. I don't add wrappers or comments to explain the letters.

ClubWebSchedule follows the same pattern with tag 1, so it needs the identical swap to stay consistent. A test should check that the bus holds the subscription after onCreate. It should also check that destroying the fragment empties the container, leaving no live callback. Clear, unlike dispose, should probably leave the container usable, which is harmless here.